The string literals produced from arbitrary text come out with '<' rewritten as \x3C and the U+2028/U+2029 line separators rewritten as escapes. Where that output is read back or compared verbatim, those characters should pass through unchanged. Only quotes, backslashes and line breaks should be escaped.

Right now toScriptString wraps text in single quotes and escapes whatever would end the literal: the quote, backslash and line breaks, with '\n' becoming \n. It also rewrites '<' as \x3C and the two Unicode line separators as \u2028 and \u2029, which the doc comment explains by promising the literal cannot end the script block early. That extra promise is what alters the text for consumers that want it verbatim. The \x form in particular is not accepted everywhere a quoted string is parsed. I'll narrow the function to what its name says, drop the three cases, and reword the comment so it only promises the literal itself cannot end early.

Dropping that promise means every caller that still puts this output inside an inline script block needs a look. Those callers probably need their own handling at the embedding point, or the change has to wait until they no longer rely on it. Tests should check that '<', "</script>", U+2028 and U+2029 come out unchanged. They should also check that quotes, backslashes and newlines are still escaped and that null still gives ''.